When the stored device id file contains text that is not a valid UUID, reading the device id throws an IllegalArgumentException to the caller. Corrupt or unexpected file content should instead be ignored, with a fresh id generated and stored, so callers always get a usable id.

Right now, if readFile is non-null, UUID.fromString(readFile) runs outside any try block. Malformed content, such as a truncated or garbled write, therefore throws IllegalArgumentException out of the device-info lookup. The generation path, which starts with reading android_id from Settings.Secure, only runs in the else branch when the file is absent. A bad file thus blocks recovery for good, because every call hits the same exception.

I'll wrap the parse so it catches only IllegalArgumentException. I'll also change the branch so generation runs whenever deviceUuid is still null, instead of only when readFile is null. That way the missing-file case and the unparseable case share one path. The generated id should then be stored just as it is for a missing file, which probably overwrites the bad content. I still need to check that the store step really follows generation in that path. I'm not catching Throwable here, because only the parse failure is expected.

Tests should cover three cases. Garbage file content yields a valid UUID with no exception. A later call returns that same stored id. A valid file is still parsed unchanged.